CameraCommandTask no longer fits the reworked camera command base. It still takes the old standalone argument holder and reads its own async flag. It should accept the shared argument type the base command now provides, keep its field reads unchanged, and still run on a worker unless a background run is requested.

Today the constructor takes a CameraCommand$Arg. It reads the camera from first, the Handler from observable and the command list from observer, and stores the inverse of arg.background in runAsync. The run method reads runAsync to choose between a fresh executor and the calling thread. BaseCameraCommand now declares a nested Arg with exactly those fields, plus item. So the simplest fix is to take BaseCameraCommand.Arg and keep the same field reads. Keeping a separate holder in step with it would be the other route, and it gains nothing.

For the flag, I switch to the inherited running AtomicBoolean, probably declared on AsyncCommand, instead of keeping a private runAsync. Two things still need a look. setRunning is an empty override, so nothing else should reset running behind this class's back. Base code that reads running for its own purposes also needs checking, since reusing that flag to mean "run async" could clash. The comment in run still says runAsync and should be updated to match. A test should pin down that background=false runs the commands on an executor and background=true runs them inline.